The test helpers for reading an entity's motion and listing the sounds a level has played are copied into more than one test class. ColossusTest and ItemUseTest each keep their own version, and the two already differ: one accepts any Entity and any Level, the other only a Player and a ServerLevel. There should be one shared version that every test can use. Separately, the punch and shockwave tests in ColossusTest repeat the same setup of player, colossus, bystander, five ticks and an action state. That setup should be written once, so the tests stay short and cannot drift apart.

Right now ColossusTest has private static assertMotion(x, y, z, Entity) and played(Level). ItemUseTest has the same two helpers, narrowed to Player and ServerLevel. Each assertMotion reads getDeltaMovement and compares every component within 1e-9. Each played maps level.sounds through SoundEvent::location. The bodies match, and only the parameter types differ. The next test that needs either helper would probably make a third copy, and the copies could slowly stop agreeing.

The code already has a shared place for test support. Host is a final class with a static initializer that loads the mod once and a static load() method, and the tests already depend on it. I'll move both helpers there as public static methods and keep the wider signatures, Entity and Level. Player is an Entity and ServerLevel a Level, so the ItemUseTest call sites still compile without edits. I'll add the needed imports to Host (assertEquals, List, Identifier, SoundEvent, Entity, Level, Vec3) and widen its doc comment to say it also reads what a level and its entities show. I did think about a separate assertions utility class. But Host is already the class every test touches, and one more small class would just spread the support code out, so I'll keep it in Host for now.

In ColossusTest and ItemUseTest I'll static-import Host.assertMotion and Host.played and delete the private copies. That leaves the SoundEvent imports unused in both files, and Vec3 unused in ColossusTest. ItemUseTest still calls setDeltaMovement(new Vec3(...)), so its Vec3 import stays. The List and Identifier imports stay in both files, because the assertions on played still build List.of(Identifier.parse(...)).

The punch and shockwave tests open with the same six lines. Each makes a ServerLevel, a player three blocks along +x, a colossus targeting that player, and an ANCIENT_HEAD bystander spawned at (2, 1). Then it ticks five times and sets DATA_actionState to 1 or 2. I'll pull this into a private nested record, Fight, holding level, player, colossus and bystander, with a static start(int action) factory. A record fits because the tests only need to read the parts back. Inside the record, the calls to the outer static helpers player and colossus have to be qualified as ColossusTest.player and ColossusTest.colossus. Unqualified, they would resolve to the record's own player() and colossus() accessors. spawn and tick have no clashing accessor, so they can stay unqualified. The idle test builds its own setup with a colossus left alone, so I'll leave it as it is.

The order of steps inside start has to stay exactly as it is today. The five ticks that let the colossus turn to its target must run before the action state is set. If the order changed, every later tick count would shift, and the asserted boundaries would move with it: health unchanged after 11 ticks and hit on the 12th for the punch, 22 and 23 for the shockwave, then the action still set after the final 9 or 16 ticks. The tests will still pull player and colossus into locals, because they are used on nearly every line. Bystander and level are read through the record's accessors.

No production code changes, so nothing new needs testing. The existing assertions are the check. The punch test should still see attack damage on both player and bystander, motions (1.5, 0.5, 0) and (1, 0.5, 0.5), and only the colossus_punch sound. The shockwave test should still see health 6 on both, vertical motion 1.2, the colossus_shockwave sound and SMOKE particles. The ItemUseTest assertions should pass unchanged against the moved helpers.